Intent extra keys, result codes, broadcast action names and limits are written as raw string and number literals in several places, for example "meme_uri" between the crop screen and the editor. Any one copy can drift out of step with another, and then data silently stops arriving. Each key should be defined once and referenced from every place that uses it.

Right now CropImageActivity writes the image URI into the intent under the literal "meme_uri" in createIntent, and onCreate reads it back with the same literal. If the missing extra turns into an empty string, Uri.parse receives "". The comment already warns that the two keys must match, which shows how fragile this is. EditorActivity has a matching problem: it compares the crop result against 101 and reads "CROPPED_IMAGE_URI" as literals. FloatingBubbleService and InsImageReceiverActivity repeat action strings and the limit of 50 in the same way.

In this file I'll replace both "meme_uri" literals with EditorActivity.MEME_URI. That keeps the key owned by the editor, which is the screen that hands off the URI, instead of creating a separate constants file. The editor will in turn reference the crop result code and key from CropImageActivity, so I need to check that those constants exist there and hold the same values. The intent must carry the same key string as before, so existing behaviour does not change. A test should check that createIntent followed by onCreate still receives the URI.